HeroState keeps the costs of buying 10 and 100 levels in fields and getters named dpsTotal and clickTotal. These names suggest damage totals, not purchase costs. Its own doc comment says the mapping holds "despite the field names". The shop panel and its test read these getters to decide button visibility and price labels, which is confusing to read and easy to misuse. The names should say what the values are.

In HeroState, init copies tierSet.cost10 into dpsTotal and tierSet.cost100 into clickTotal. getValue returns them for X10 and X100. So the data is right, but the names are wrong: getDpsTotal is really the 10-level cost and getClickTotal the 100-level cost. HeroPanel uses them in refreshButtons, in the price-label refresh, and in the tap listener. There it checks whether the score is at least each cost to show buyTenButton and buyHundredButton, and it sets the button values with toText. Anyone reading "score is at least dps total" would think the check compares against damage. I'm renaming the fields to cost10 and cost100 and the getters to getCost10 and getCost100, to match the tierSet fields they are copied from. I'm not adding aliases, because keeping the old misleading names around defeats the point. The doc comment drops its "despite the field names" note.

Behavior should not change at all. The hundred button still only becomes visible inside the ten-button branch, and the affordability check in refreshButtons stays as is. Every caller must move to the new getters. That means HeroPanel in its three spots and ShopPaneTest. I should search the project for any other users of getDpsTotal or getClickTotal. The existing test should still pin down the behavior: buying ten raises the level from 2 to 12 and subtracts getCost10 from gold, and buying a hundred reaches level 112 at the getCost100 price.